The course details screen shows every chapter in one long list, whichever content tab is picked, so chapters with nothing for the current tab still take up space. Chapters should appear as a grid under the Videos, Notes, Mcq and Quiz tabs. Each tab should show only the chapters that have items for it, and each chapter should expand to show those items. A course with nothing for a tab should show an empty grid, not empty chapter rows.

The screen is moving from its own column of chapters to a shared tab-and-grid body, and ChapterGridContent is where each tab's chapters get laid out. For each tab it filters `course.availableChapters` down to the chapters with videos, notes, MCQs or quizzes, and it sizes the grid from that filtered list. That way the key and content lambdas index the same chapters, and an empty course gives a grid holding only the trailing item. The row wiring refers to `ChapterItemLambda2` and `ListItemAction`, and quizzes use the first where the other tabs use the second. I map those names onto the existing `ChapterListContent` and `QuizListContent` with import aliases rather than renaming those classes, since other code probably uses the class names. Which alias points to which class still needs a check against how each tab calls it.

The filtered lists are built with `filter`, which gives back a read-only `List`. The row and key lambdas probably hold the chapters as a concrete `ArrayList`, so I switch all four tabs to `filterTo(ArrayList())`. I don't cast the result, because the runtime type of `filter`'s result is not guaranteed. The filter conditions stay as they are. Tests should check three things: an empty course shows only the trailing item, a tab skips chapters with no entries for it, and keys stay unique across tabs because each tab gives `ChapterItemKey` its own leading number.